Uploading an image attachment whose cached file has an extension Java cannot map to a MIME type (or no extension at all) breaks the multipart upload. The upload should still go through and send the file as generic binary data instead of failing.

When building the multipart body in DalleViaApi, each attachment's content type comes straight from URLConnection.guessContentTypeFromName on the cached file URI and is passed to ContentType.create. The existing comment even warns that the file name must have a mappable extension. For an unknown extension the guess returns null, and ContentType.create probably rejects a null MIME type by throwing, so the whole request dies before it is sent. The same pattern sits in CloudMultipartPut.configureConnection, so that spot gets the same fix, and other callers of this guess-then-create pattern probably deserve a look too.

I keep the guess, since it gives the right type for common cases like photo.jpg, and fall back to ContentType.DEFAULT_BINARY only when it is null. The full cached path stays as the part's file name. I rewrite the comment to describe the fallback instead of the requirement. A test should confirm that a .jpg file still gets image/jpeg and that a file with an unknown or missing extension produces a part typed as binary data without an exception.